The consumer dispatcher in the radio service no longer fits the player code it serves. The player's per-item callbacks are now `ItemAction` objects, which implement Kotlin's `Function1`. The dispatcher still casts those slots to `ValueCallback`, so the wrong type is expected there. It also keeps branches for service, result, station-search and event callbacks, and a catch-all that treats every higher type as a sleep-timer handler. The player now uses the core `Timer` instead of the old sleep timer. The dispatcher should route only the callbacks the player actually builds, and the rest should go.

Today `ConsumerDispatcher.accept` switches on `type` and casts `value` to one of several function types. Types 0 to 10 go to `ServiceCallbackFunction`, `ResultCallbackFunction`, `StationSearchFunction` or `ServiceEventFunction`. Types 11 to 22 and 24 go to `ValueCallback`, 23 goes to `RadioLambdaDispatcher`, and 25 and 28 go to `PlaybackFunction`. A `default` branch sends any type above 28 to `TimerStateHandler`. Every call discards the return value, which suits a `Consumer`.

The player view model is moving to the core `Timer` and a new set of live data fields. Its per-kind callback is `ItemAction`, which now implements `Function1`; its former parent type has an unclear name. The dispatcher's `ValueCallback` casts in the 11–24 range therefore name the wrong type. The player side builds `ItemAction` objects, and with those casts the dispatcher would throw a `ClassCastException` when the slot fires. The fix in those slots is a plain rename of the cast target to `ItemAction`. That way the existing type numbers that the player's subscriptions probably pass stay valid and nothing upstream has to renumber.

For the low types and the default branch, I could keep them and just retarget the imports. But the timer handler belongs to the old sleep-timer path, which the view model no longer uses. As far as I can tell, nothing still constructs a dispatcher with types 0–10. I still need to search the call sites of the `ConsumerDispatcher` constructor to confirm this before deleting. If that holds, keeping the branches only keeps dead types compiling. So I drop cases 0 through 10 and the `default`, along with the `ValueCallback` and `TimerStateHandler` imports, and import `ItemAction` in their place. Case 23 stays on `RadioLambdaDispatcher`, and the `PlaybackFunction` cases at the top of the range are left alone.

There is one behavioural edge. Without a `default`, a type outside the handled set no longer casts and throws; the switch simply falls out and the value is ignored. That is quieter than before, so a stray type number from an unconverted caller would fail silently instead of crashing. That makes the call-site search more important. Types 0–10 will likewise be silently dropped if anything still passes them. The dispatcher also depends on `PlaybackFunction` now being a `Function1`, since `value` is typed as `Function1`. That class is being converted to match, and its mapping of playback details is changing along with it.

A test should build a dispatcher for each surviving type with a recording function and check that `accept` forwards the exact object once. That covers `ItemAction` for 11–22 and 24, `RadioLambdaDispatcher` for 23, and `PlaybackFunction` for the upper cases. It should also pin down that an unhandled type, such as 5 or 29, neither throws nor calls the function. That way the silent-drop behaviour is deliberate and visible.